When component initialisation comes back with a failing transport code, it is handled like a business refusal. The response then may carry no business data, and reading its code can crash. A transport failure should end the same way as a lost request, so callers see a consistent outcome.

In onSuccess of the component-init callback in SceneExecutor, a single condition requires both getHttpAction(response.getCode()) and getBizAction(data.code) to be SUCCESS. Everything else falls into the else branch, which builds a failData map. When the transport code fails, getData() is probably null, so data.code can throw. Even when it does not throw, the failure is reported as a business rejection rather than a network problem.

I want to split the check. A non-success transport action goes to onFailure with an IOException carrying the code, so it takes whatever path a lost request takes, including any retry. The business check only runs once transport has succeeded. I could null-guard data inside the existing else branch instead, but that would still mislabel the failure. SceneStartCallback gets a matching null guard for data. Tests should inject transport codes such as -1, 503 and 404 on INIT and check the message the listener receives, and that no component gets created.